The AsyncTask subclasses and anonymous AsyncTask instances across the Android code each name the varargs parameter of doInBackground differently. In CloudSave it is arg0, and in InitFBTask, SharedPrefsTaskClear and FacebookTask it is urls, even though no URLs are passed. The names are inconsistent and misleading. They should follow one clear convention that matches the framework's own signature, so readers can compare the tasks easily and nobody assumes they handle URLs.

In CloudSave there are five anonymous AsyncTask instances, each typed with Void inputs. Their doInBackground overrides call the parameter arg0, a name that says nothing about what it holds. In InitFBTask, SharedPrefsTaskClear and FacebookTask the String varargs parameter is called urls. Those task bodies log, edit shared preferences or call ExecuteFacebook with member fields such as mOption, mText and mPath, so the name looks like a leftover from a template. I will rename every one of these parameters to params, the name the AsyncTask documentation uses. That gives one uniform convention across the codebase.

This rename only tidies names. The type arguments, the override annotations and the return types stay exactly as they are. A name that fits what each task does would be possible, but these parameters are not read in any of the bodies I can see, so a specific name adds little. params keeps every task consistent. Before renaming, I still need to check each method body for a remaining reference to arg0 or urls, since a stray one would stop the build. The same check applies to any other AsyncTask subclasses in the project that also need the new name. No behaviour changes, so there is nothing new to test. A successful compile and the existing cloud-save and Facebook flows behaving as before are enough.